compressList in ImageCompressor takes a raw ArrayList and casts every element to ImageItem by hand. Callers get no compile-time check that they pass image items, and the casts clutter the loops. The method should state that it expects a list of ImageItem.

Today compressList accepts a raw ArrayList. The first loop iterates over Object and casts each element to ImageItem. The second loop casts the result of images.get(i). A caller passing a list of something else compiles fine and only fails with a ClassCastException at runtime, probably on the worker thread started a few lines above. The raw type likely also draws unchecked warnings at call sites. Typing the parameter as ArrayList<ImageItem> moves that check to compile time. It also lets both loops drop their casts, with the first becoming a plain enhanced for over ImageItem.

I am not changing behaviour. Items with an empty path are still skipped, and the result file is still matched to the next item that has a path. The method that spawns the thread passes its images argument through, so its declared type needs a look. If it is still raw it will compile with an unchecked warning, and it is better generic too. Other callers of compressList should be checked for raw lists. A test should confirm that compressing a list with some empty paths still gives the same path assignment.